StateGuard's child-serializer table is declared and built with a LazyValue element type. LazyKt.lazy returns kotlin.Lazy, so the static initializer and write$Self$compottie_core_release are typed against something other than the standard lazy holder. The table's element type needs to match what the factory returns, so that StateGuard serializes its conditionType the same way as the other serializable classes that hold lazy child serializers.

Right now StateGuard keeps a three-slot $childSerializers array typed as LazyValue[]. Slots 0 and 2 are null because inputName and compareTo are written with encodeStringElement. Slot 1 holds LazyKt.lazy(LazyMode.PUBLICATION, factory) over a FactorySupplier. In write$Self$compottie_core_release the array goes into a local LazyValue[] variable, and serializers[1].getValue() is cast to SerializationStrategy to encode conditionType. LazyKt.lazy hands back kotlin.Lazy, so the element type doesn't fit what the array actually holds. I'm fixing this by importing kotlin.Lazy and typing the field, the local variable and the array creation as Lazy[].

The same switch from LazyValue[] to Lazy[] is being made in ClickAction, Transition, ComposeSpec, PointerUpAction and others. I'll follow that pattern rather than adapt Lazy into LazyValue or wrap the factory. I'm keeping the existing LazyMode.PUBLICATION argument and the FactorySupplier(9) factory exactly as they are. That way the publication semantics stay the same: racing first reads may build the serializer more than once, but all of them see one published value.

Any remaining LazyValue references, and whether LazyMode still lines up with LazyThreadSafetyMode, probably need a look across the project. A test should round-trip a StateGuard through a format, check that conditionType encodes and decodes through index 1, and check that the null slots are never dereferenced.